Items in a feed whose links or media URLs use https (or any scheme other than plain http) get the channel's base URL glued in front, so the links are broken. Feed dates also need one consistent, sortable UTC form wherever "now" is filled in as the default.

Today FeedItem treats a link or media link as relative whenever it lacks the text "http://". With a non-empty baseUrl, an absolute "https://..." link becomes baseUrl + "/" + value, and that is wrong. I'll test for "://" in place of "http://". That treats any scheme-qualified URL as absolute, and relative paths still get the base URL prepended. I won't keep a list of schemes, because the separator check is simpler and covers https, ftp and the rest. Edge cases: a protocol-relative "//host/x" still counts as relative, and the leading-slash stripping before the check stays as it is.

For dates, FeedItem's default date comes from DateParser.now(), and RSSFeedProvider uses DateParser.getNowDT(). Both should call getCurrentTimestamp(), which gives "yyyy-MM-dd HH:mm:ss" in UTC. The provider sorts that form as text. Tests should pin down that an https link stays unchanged, that a relative link gets the base URL prepended, and that the default date has the stored form.